The ad view holders still depend on the deprecated percentlayout library for the "sold" overlay. The favorite toggle also calls an unclear method `s()` on the animation view instead of the view's real play call. This blocks moving the app's dependencies forward. The ads list should build and behave as before without percentlayout.

In this holder, `soldLayout` is typed as `PercentFrameLayout`. The favorite click handler sets the speed to -2 or 1 depending on whether the ad is already a favorite, resets progress to 0, and then calls `favoriteAnimation.s()`. That name is unclear, and the other holders and `ImageViewerActivity` have the same call, so I am fixing them all together. I switch the field to a plain `FrameLayout` and replace `s()` with `playAnimation()`, keeping the speed, progress and toggle order unchanged. I drop the percentlayout import. This file adds no `FrameLayout` import, so I need to confirm `android.widget.FrameLayout` is already imported here.

Changing only the field type is enough for the Java side. `PercentFrameLayout` extends `FrameLayout`, so the lookup still casts even if a layout XML keeps the old tag. Any percent attributes in those layouts still need a look before the library can go, and that work probably belongs in the resources. A test should check two things: tapping favorite starts the animation in reverse for existing favorites and forward otherwise, and the sold overlay still binds and shows.